A plain-text mail whose body contains the euro sign goes out with a broken quoted-printable encoding. The text part declares iso-8859-15, and the euro should show up in the wire data as that charset's octet, "=A4". Today it does not. Price information in German mails is then unreadable for the recipient, so a euro in the text must come across correctly.

QuotedPrintableEncodingWriter builds the escape by adding 0x100 to the character value, taking the hex string and dropping its first digit with substring(1). That yields two hex digits only for values up to 0xFF. The euro is U+20AC, so the escape comes out as too many hex digits rather than an octet, and the result is not valid quoted-printable. The text part declares iso-8859-15, so the escape has to be that charset's byte for the character. I could transcode the whole stream to bytes first. It is smaller to convert only characters above 0xFF inside the escape helper, using String.getBytes with ISO-8859-15 and masking the first byte with 0xFF. Characters that charset lacks become '?', which is an acceptable loss.

Values at or below 0xFF keep the existing path. In iso-8859-15 a few of those slots, 0xA4 among them, hold other characters than in Latin-1. That is outside this task. The test should send a mail through the loopback receiver. It should assert that charset="iso-8859-15" is declared and that the body contains "Preis: 5 =A4 je Tier".